The helper that scrolls a focused text field's cursor into view still takes the project's own `layouttext.LayoutResult` and reads selection bounds through `layouttext.TextRanges`. The rest of the text stack now produces Compose's standard text layout result. This helper should accept that type directly, so callers can pass what they already have without converting or keeping the legacy types around.

Right now `requestRectOnScreen` returns early unless the field is focused. Otherwise it takes the selection end through `TextRanges.max(value.selection)`, maps it through `offsetMapping.originalToTransformed`, and compares the result to the length of `textLayoutResult.input.text`. If the offset is at or past that length, it uses the previous character's rect. All of this is tied to `layouttext.LayoutResult`. The need is to switch the parameter to `androidx.compose.ui.text.TextLayoutResult`, whose input is reached through `layoutInput`. The selection's own `max` property replaces the static `TextRanges` helper, so both legacy imports can go.

I'm keeping the logic the same rather than adding a conversion shim, since the shim would keep the old types alive. The boundary case to watch is the offset exactly equal to the text length, which still needs to fall back to the prior character's rect. The empty-text case probably needs its own look. Every call site of `requestRectOnScreen` must now pass the Compose result type. A test should cover a cursor at the end of the text, one in the middle, and an unfocused field that does nothing.